Screen-layout checks across the game's UI code compare Pub.resId against bare numbers: 0 for the large layout, 3 for the 480×320 layout, 11 in one loader check. Readers have to remember which number means which screen. Someone adding or adjusting a layout can easily mistype one or miss a spot. The menu panels for buying, help, settings and items branch on these numbers for both drawing and hit tests. They should read as named screen sizes instead, and do so the same way everywhere, with no change to what any screen draws or where taps land.

Right now UIMenu picks its layout by comparing Pub.resId to literals. initBuy switches to UI data 309 when resId is 3. In the Help, Set and Daoju branches of paint, paintDaoju, the press handler and the release handler, resId 0 selects the large-screen offsets: close button at left + 227, top + 385 for Help, at left + 228, top + 215 for Set, the toggle box at left + 373, top + 120, and the item buy button at left + 820, top + 40. Every other resId falls to the else branch with the smaller coordinates. The behaviour is fine. The problem is that 0 and 3 carry no meaning at the call site.

The same literals are spread through MyThread, Manage, Tech, GameMenu, GoodsBox and MyGame. Manage also tests 11 and offsets UI ids by 310 for the small layout. Pub is where resId lives, so that is the natural home for named screen identifiers. I can use Pub.Screen_A800_480 for 0, Pub.Screen_A480_320 for 3 and Pub.Screen_A854_480 for 11. The names encode resolution, which is what the branches really decide on. Manage's id += 310 probably becomes Pub.NextRes in the same pass, so the data offset is named too.

Another option the code suggests is an enum, or an isLargeScreen() helper. I'm not taking either. Tech, GoodsBox and MyGame switch on Pub.resId with case labels. Those need compile-time int constants, so the constants must be static final ints. An enum would force every switch and comparison to be rewritten. A helper would blur the difference between checking for resId 0 and checking for "not resId 3", and those are not the same thing. I want the exact same comparisons with names swapped in.

That difference is the edge case to respect. UIMenu tests equality with the 800×480 value and sends everything else, including any resId that is neither 0 nor 3, to the small offsets. initBuy does the opposite: only the 480×320 value picks data 309. I must keep each comparison's direction and target exactly as it is. I should not "normalise" them, or a third layout such as 854×480 would quietly change branches. Manage's uio.pak condition also has to keep excluding both 0 and 11.

The constants' values must match the literals exactly: 0, 3 and 11, with NextRes equal to 310. I also need to check that no remaining comparison in the project still uses a bare number. That means a project-wide search for resId compared with ==, != and case labels, in the files not yet touched as well. The comments in Tech, GoodsBox and MyGame that say "resId 0" and "resId 3" still read correctly. I might align them later, but they aren't wrong.

A test should pin down that nothing moves. For each of the 0, 3 and 11 layouts, getOneUIData returns the same arrays as before. Menu hit tests also need checking: a tap at left + 227, top + 385 closes Help on the large layout, and the equivalent small-layout taps still close it on resId 3. A case-switch compile check on the constants guards against someone later making them non-final.